The Round class is hard to read because its parameters and locals have unclear names: the constructor takes i through i6 and z, and the methods use obj, roundItem2, arrayList2, iterable2 and i2. Anyone reasoning about defending or attacking players, the default bitmask, or which round items are still open has to trace every variable by hand. I want Round's constructor parameters and local variables to carry meaningful names that match the fields and what they hold, with behaviour, hash values and null-check messages left exactly as they are. The naming should also match the companion game-state classes.

Round's constructor takes five player ids, a taking flag, a trump suit, an items list and a final int. Each set bit of that int replaces one argument with a default. Bits 1 to 16 set the ids to -1, bit 32 forces isTaking to false, bit 64 sets the trump to Suit.UnknownSuit, and bit 128 supplies a fresh ArrayList. Only after that do the Intrinsics.checkNotNullParameter calls run on the trump and items values, so a null passes only when its default bit is set. All of this sits behind names like i, i2, z, z2, suit2 and arrayList. The methods are no better. getAttackValue scans for the first item whose firstCard is valid and whose secondCard is not, using obj and roundItem2. getUndefendedAttackCards filters and maps through arrayList, iterable2 and arrayList2. getTableCards collects into a bare arrayList. hashCode spreads its arithmetic over z, i and i2.

The logic is fine. The problem is only readability, so the fix is to rename and change nothing else. I could swap the explicit iterator loop in getAttackValue or the two-stage collection in getUndefendedAttackCards for something shorter, but that risks changing iteration order, list types or allocation. It would also make the review harder than a straight rename. I'll keep every statement, condition and return in place.

Renaming the constructor parameters to match the fields (defendingPlayerId, starterPlayerId, currentAttackerPlayerId, currentActivePlayerId, lastAttackerPlayerId, isTaking, trump, items) means they shadow the fields. Every assignment therefore has to stay written as this.field = parameter, and I need to check that none of them quietly turns into a self-assignment. The trump default already goes into a separate local, and that local needs a name distinct from the parameter, so trumpOrDefault. The resolved taking flag needs its own local too, taking, because it differs from isTaking when bit 32 is set. items can be reassigned in place as before. The final int becomes mask, and the comments that describe it, including the note that mask = 255 makes every id -1, should use the new name. In the methods I'll use found and firstOpen in getAttackValue, undefendedItems, undefendedIterable and attackCards in getUndefendedAttackCards, and tableCards in getTableCards. In hashCode, z, i and i2 become taking, takingHash and partialHash. The multiply-by-31 chain and the null guards on suit and items stay as they are.

The string arguments to checkNotNullParameter, "trump" and "items", must not change. Callers and any error reporting probably depend on those exact messages, and they happen to match the new parameter names anyway. I'll also confirm that getUndefendedAttackCards still returns a new ArrayList on each call, as its doc comment promises. getTableCards should still skip placeholder cards by checking isValid on both cards.

For consistency, the sibling classes get the same treatment. RoundItem's constructor takes a mask plus firstPlayerId, secondPlayerId, firstCard and secondCard, with firstOrDefault and secondOrDefault locals. GameHistory's constructor gets playerHistory, closedCards, isEndGame and mask. In GameUtils, findWinningAttack's parameters become roundCards, trump and limit, and the covered-group local is renamed. The mask convention should read the same everywhere. Callers pass arguments by position, so they shouldn't need changes, though I'll still check that nothing uses reflection on parameter names.

Tests should lock down behaviour rather than names. Constructing with mask 255 should give all five ids as -1, isTaking false, trump UnknownSuit and an empty list. Passing a null trump should throw unless bit 64 is set, and the same goes for null items and bit 128. getAttackValue should return the first open item's first card value on a non-taking round. getUndefendedAttackCards should return the open attack cards in item order as a distinct list on each call. getTableCards should leave out invalid cards. hashCode should give the same value as before for a fixed Round, so a stored expected value is the simplest regression guard.